The menu class works, but its names hide what the code does, which makes it hard to maintain. The field that remembers the last title offset is called a "type". The tile sheet is called an arrow image. The tile sizes cellW and cellH sit right next to the unrelated cellWidth and cellHeight. One parameter reuses the name of the type field. The background painter is called a header painter. The item-drawing code also carries leftover "+ 0" terms, a redundant recomputation and stray braces. I want the code renamed and tidied so it reads clearly, with menus drawing exactly as they do now.

Several names in Menu describe the wrong thing. lastType never holds a menu type. It holds the value paint computes as 0 without a title and 25 with one, or the 25 that buildLayer sets when the item list is empty. updateLayerType compares that value and rebuilds the frame one row taller or shorter. Its parameter is called type, which shadows the real type field, and the tick argument is called huff. paintHeader has the same problem. It is really the background painter: it skips menuType 2 and otherwise calls updateLayerType. Its parameters borderFlags and imageType are really a title offset and the menu type. I will rename these to lastTitleOffset, titleOffset, tick, paintBackground and menuType so each name matches what the value is.

The static image loaded from /MENU16.png is the whole tile sheet for the frame and the selection box, not an arrow, so arrowImage becomes tileImage. cellW and cellH are the tile dimensions, taken from the image height. They are easy to confuse with cellWidth and cellHeight, which are the menu's item cell size, and buildLayer uses both in the same expression. Renaming them to tileWidth and tileHeight makes that row-count arithmetic readable. These three fields are public static, so I need to search the project for outside references before renaming. Any caller that reads them would stop compiling and would have to be updated at the same time. The local cells1 in the selection-box setup becomes boxCells, and offsetamount becomes offsetAmount.

The rest is pure tidying that must not change the pixels drawn. I will drop every "+ 0" from the cellX, cellY and text-position arithmetic and the redundant parentheses around iApp.screenHeight. I will collapse the GameCanvas.drawText call that is split across lines. I will flatten the bare block around the pulsing colour so color starts at 0xff0000 and then gains the green term. Passing type to the int parameter no longer needs the cast, because the byte widens on its own. The assignment this.current = this becomes plain current = this. As far as I can tell current is static, so going through this only misleads.

There is also an "if (highlight == 1 ...)" block after the first drawString that recomputes len. As far as I can read, it repeats the computation a few lines earlier, and nothing changes len in between. Before deleting it I will check that the earlier computation has the same condition and the same bounds guard, so that removing the second one cannot change len for any item.

On edge cases, the byte cast on titleOffset in paint stays, because the value is only 0 or 25. The comparison in updateLayerType is kept exactly: greater means rebuild with visibleRows + 1, otherwise rebuild at the other size, then store the new value. The empty-items path in buildLayer still sets the remembered offset to 25. The early returns when GameCanvas.isStopped() and when layer is null stay where they are.

Since this is meant to be behaviour-neutral, the check is that the project compiles with no dangling references to the old public names. Menus with a title should still draw a frame one row taller than menus without. The selection box should still sit 4 * tileHeight above the bottom of the screen, with its text at +8 and +30. The selected item's colour should still pulse, with frameTick 3 giving 0xFFC300 as the comment says. A screenshot comparison of each menu type before and after would pin this down best.